The home page header view leaks data observers. Every call to setConfig registers the nickname observer again for the given uid, and on one's own page the VIP observer too. Nothing ever unregisters them, not even when the view leaves the window. Reconfiguring the header or reusing it for another user piles up callbacks on the shared KV providers. Stale updates can then reach a detached view. Separately, when the header is in guest mode, the finished load still overwrites the name and forces the signature visible. Observers should track only the current uid while the view is attached, and guest mode should keep its own name and signature state.

Right now setConfig builds the headerCmd, and the register methods call addObserver on each business nickname provider. On one's own home page they also add to the "com.nd.pbl.vip-component:vip-provider" KV provider. The setConfig comment even says each call adds the observers again. No remove happens anywhere: a second setConfig with a different uid leaves the old subscription alive, and the providers keep a reference to the view after it is detached. The cause is simply that registration has no matching teardown. The same observer instances, nicknameObserver and vipObserver, are reused, so removing them by instance is straightforward.

I want the subscription lifecycle to follow both configuration and attachment. setConfig starts by unregistering everything, so a new uid replaces the old one. The register methods also call removeObserver just before addObserver. That makes them idempotent, so a repeated call cannot double-subscribe. onDetachedFromWindow unregisters, and onAttachedToWindow re-registers, but only if headerCmd is non-null, meaning setConfig has already run. Only myHomePage re-registers the VIP listener. I considered only doing teardown in setConfig, but that leaves the detached-view leak. Doing it only on detach misses uid changes while attached. Both are needed. Removing an observer that was never added has to be harmless on the providers; that probably holds, but it still needs a check against the IKvDataProvider implementations. The nickname provider list may be null, so the unregister path guards against that, and against a null VIP provider.

The guest-mode issue sits in applyResult. It unconditionally calls showName and sets signatureView visible. setConfig clears guestMode, so that flag is probably set by a separate guest path that sets up its own name display. In guest mode I skip showName and leave the signature's visibility alone. The text is still set from signature, and a null signature still shows as empty text. showNickname(null) and showVipStatus remain unconditional, and the onLoadHeadFinish callback still runs whenever a callback is set. The setConfig comment gets updated to say the observers move to the uid instead of accumulating.

Tests should pin down several things. Calling setConfig twice with different uids leaves each provider holding exactly one nickname observer, keyed to the second uid. Detaching removes both observers. Re-attaching restores them, with VIP only on one's own page. Attaching before setConfig registers nothing. In guest mode a completed load neither rewrites the name nor changes the signature view's visibility.